In the "my doctors" list, a refresh that fails with no server reply shows a network-error toast but leaves the spinner up and the list hidden. Adding or removing a doctor can also crash the app when the reply does not decode, or when the reply arrives after the user has left the screen. Failures should leave a usable list, and late replies should be ignored.

In the list-load callback, a null json only raises the net_exception toast. The non-null path presumably hides progressBar and shows listView again, but the null path never does, so the screen sits on the spinner. I'll hide progressBar and show listView right after the toast, which matches what the refresh test checks.

The add/remove handler has two problems. It reads ri.status straight away, and JsonUtils.decode probably returns null when the body isn't the expected JSON, which means a reply like an HTML error page throws there. Checking that ri is not null before reading status sends that case into the existing failure branch. Separately, the handler runs on the main looper and may fire after the fragment is detached, at which point getActivity() and the resources are gone. Returning early when isAdded() is false covers that. AllDoctorListFragment and ERecordFragment need the same guard. Tests should check three things: a failing refresh leaves progress GONE and the list VISIBLE, an HTML reply produces "操作失败" and keeps the row, and leaving the screen before the reply arrives does not crash.